The insets listener for the classify video list imports WindowInsetsCompat and OnApplyWindowInsetsListener under cryptic aliases (c2_2, w_2). Its class declaration and override signature are therefore hard to read and search. The code should refer to these types by their real names, with behaviour left exactly as it is, so the listener is easier to understand and maintain.

Today ClassifyItemListener implements w_2 and overrides onApplyWindowInsets(v, windowInsets: c2_2): c2_2. Both names are import aliases for androidx.core.view types. The body sets the recycler view's bottom padding to 62 dp plus systemWindowInsetBottom. The aliases carry no meaning, and a reader has to jump to the import block to learn that this is an ordinary window-insets listener. I'm dropping the aliases and using the plain type names. Nothing in this file clashes with WindowInsetsCompat or OnApplyWindowInsetsListener, so no alias is needed. Renaming the import keeps the class, its signature and its padding logic the same. It is purely a readability change.

The same aliases appear in sibling listeners such as HomeWindowListener, CustomVideoListener, AiVideoDetailListener and TaggedCallback, so I'm doing them together for consistency. In those files I have to check for name collisions, for example BaseQuickAdapter and its OnItemClickListener both being imported unaliased. No new test is needed beyond compiling. The documented padding example, 124 + 40 = 164 px at density 2, would still describe the behaviour.